The home page and the "more news" screens both use the cached news categories stored under "TINFOTYPE", but they treat that cache as two unrelated classes. One screen cannot use what the other cached, so categories fail to load from cache. Both screens should read the same cached data.

Right now `InformationType_8` is a standalone `Serializable` class with its own `code`, `msg` and `infoTypeVoList`. That list already holds `infotype.InfoTypeVoListEntity`, so the shape is the same as `infotype`. The home fragment `index` parses the response as `infotype` and caches it under "TINFOTYPE". Readers that expect `InformationType_8` then get an object they can't cast. I could give each screen its own key, or convert between the two classes, but that duplicates one payload. Instead I make `InformationType_8` extend `infotype` with an empty body, and have `index` parse into `InformationType_8`. The cached object then satisfies both kinds of reader. I still need to confirm that `infotype` is `Serializable` and exposes `getCode`, `getMsg` and `getInfoTypeVoList`.

A cache written earlier as a plain `infotype` probably still won't cast to the subclass until it is refreshed. A test should load the home page, then open a screen that reads "TINFOTYPE" as `InformationType_8`, and check that the categories appear.